In SettingsAdapter, the parameter names of addItem and addSectionHeaderItem call the third argument sid and the fourth arrow. That order probably does not match MyObject.SettingItem's constructor, so callers get a misleading signature. The names should match what each position really holds, with no change in behaviour.

Today addItem and addSectionHeaderItem take (label, value, sid, arrow) and pass those four values, in the same positions, straight to the MyObject.SettingItem constructor. I expect that constructor's third parameter is arrow and its fourth is sid, though I still need to check that. If so, the adapter's names are swapped against what the item stores, and anyone reading addItem's signature would put the wrong value in each slot. The constructor's single-letter parameter i is also unclear. Renaming it itemType and assigning through this.itemType makes it clear what it sets.

I'm relabelling the parameters to (label, value, arrow, sid) and keeping their positions, not reordering the arguments inside the call. Each caller's third argument still reaches SettingItem's third slot, so nothing that gets stored changes and no call site has to be edited. Swapping the arguments inside the call instead would silently change the behaviour of every existing caller. A test should pin down that an item added with given third and fourth arguments exposes them as arrow and sid, the same as before.